When the main screen opens a second time over the first (the splash hint page's close does this), its tabs are not its own. The home, Wi-Fi and speed tabs each exist as one shared instance, so the new screen reuses fragments that already belong to the first screen. Its tabs may then stay blank or fail. Each main screen should build its own set of tab fragments, each with its own view binding, so that both screens work while they are open together. The tests should also stop relying on shared fragment instances.

The tabs tests reach the fragments through static accessors. `MainFragment.instance`, `WiFiFragment.instance` and `SpeedFragment.instance` are read, and their `g` is cast to the matching binding. That only works if each tab fragment is a process-wide singleton, which is probably also how the main screen's pager gets its pages. A fragment instance can belong to one fragment manager at a time. So when a second `MainActivity` is created while the first is still alive, it cannot host the same three objects. Its tabs end up empty, or the framework throws.

The fix I want is for each main screen to create fresh tab fragments and to drop the shared `instance` holders altogether. I could instead keep the holders and reset them whenever a screen is created. I don't want that, because two screens are alive at once, and whichever came last would overwrite the first screen's references. Then code still reading the holder, the tests included, would reach the wrong screen's views.

With the holders gone, the tests need another way to find a tab. ViewPager2's FragmentStateAdapter tags each page "f" followed by its position. I'll look up "f$i" in the activity's `supportFragmentManager` and cast the result to `BaseFragment<*, *>` to get at `g`. The helper takes the activity controller as a parameter, defaulting to the usual `main`, so the same lookup works for a second screen. `home`, `wifi` and the speed test all go through it. The speed test reads position 2, so this relies on the pager having created the off-screen pages. That probably holds already, but it needs a look if the adapter or the offscreen limit changes.

A new test should open a second `MainActivity` over the first and let the looper idle so the pager attaches its pages. Then, for each of the three positions, it checks that the second screen's fragment is not the same object as the first screen's, and that its binding is not null. The second controller is closed in a finally block, so a failing assertion does not leak it into later tests. Any other callers of the removed `instance` accessors, elsewhere in the project, will need updating too.